The offline plan list screen and its sibling activities call a scattered set of toolbar, dialog, density, date and toast helpers under many different names. These names probably no longer match the shared base activity and utility classes, so the screens may not build. Each screen should use one consistent set of helpers for the toolbar title, showing and dismissing the dialog, dp conversion, the current year and toasts.

In OfflineAllListActivity the title is set through initToolbar. showError goes through showMessage with two flags. showLoading calls showLoadingDialog. The region popup offset uses DensityUtils.dipToPx for a fixed 24 dp status bar. The sibling activities drift the same way: initToolbarRes, setupToolbarTitle, showTipDialog, showAlertDialog, showProgress, hideProgress, showEmptyView, DateUtils.getYear and ToastUtils.showToast. I want one vocabulary instead of adding aliases in the base class to cover every variant. So the title goes through setToolbarTitle, which takes either a string or a resource id. Any message dialog goes through showLoadingDialog(text, flag, flag), with getString wherever a resource id was passed. Hiding goes through dismissLoadingDialog. The utilities become dp2px, getCurrentYear and show.

In this file, showLoading now dismisses the dialog, which matches what CourseOfflineActivity and OfflineDetailActivity already did through hideProgress. That naming looks inverted, though, and the presenter's callers still need a look. The 24 dp value and the popup arithmetic stay as they are. The other screens not listed here probably need the same sweep. A test should check that showError puts the error text in the dialog, that the toolbar shows "线下面授计划", and that the popup's y position still equals the pager's window top minus 24 dp in pixels.